The storage screen's clean never gets the system to free other apps' caches. The cleaner tries to reach the system's hidden cache-freeing call by looking it up reflectively, but the lookup does not match the real method. Every attempt quietly fails and the result stays false. Users who tick junk and press clean only get their selected files deleted, while the app-cache part of the clean does nothing. The clean should actually request the cache freeing and report the system's answer. A test should prove that the request is made and that a success comes back as success.

Today `StorageCleaner` finds `freeStorageAndNotify` on the package manager with `getMethod`. It asks for a `long` and a `PackageDataObserver`, then invokes it with an anonymous `PackageDataObserver.Stub`. On the real package manager that method's second parameter is `IPackageDataObserver`. `getMethod` matches parameter types exactly, so looking it up by our own app-side interface can never succeed. The comment next to the call says the result stays false when the lookup or the call fails, and that is what always happens. The cache clear is dead code in practice.

The cause is the type used for the lookup. I can't simply pass `IPackageDataObserver.class` to the lookup and leave the rest alone, because the stub must also be accepted as an argument to the invoked method. So `PackageDataObserver` should extend `IPackageDataObserver` instead of plain `IInterface`. Then the lookup names `IPackageDataObserver.class` and the existing `Stub` still fits. The descriptor comment on the observer warns that the descriptor must match the caller's exactly. I want to recheck that the `Stub`'s descriptor and transaction handling still agree with the system interface it now claims to implement. That needs a look in the rest of the observer file.

A test cannot rely on Robolectric's stock package manager to answer this hidden call. I'll add a shadow of `ApplicationPackageManager` that extends `ShadowApplicationPackageManager` and implements `freeStorageAndNotify` with the real signature. It counts calls and immediately reports `onRemoveCompleted(null, true)` to the observer. If the observer throws `RemoteException`, that becomes an `AssertionError`. Registering the shadow in the class-level `@Config` alongside the existing qualifiers covers every test in the class. The shadow's signature also checks our lookup: if the reflective lookup is still wrong, nothing reaches it and the count stays at zero.

There is a snag with `StorageCleaner`'s singleton. It is built once per process, so a later test would find it still holding an earlier test's application. That application's package manager was not set up by this test. Before opening the storage screen I'll reset the private static `instance` field by reflection and call `StorageCleaner.init` with the current application. This is crude, but it avoids adding a reset method to production code just for tests. The call counter is static and never reset, so the expectation of exactly one call holds only as long as a single test in this class runs a clean. I'll keep that in mind if more clean tests join it. `openFromHomeTile` now throws `Exception` because of the reflection.

The existing test already scans, ticks and cleans, then checks category sizes and the total. After those checks I'll pin two things. First, the clean made exactly one call to the system's cache freeing. Second, calling `clearAppCaches` with an empty list returns true, meaning the system's success answer actually reaches the caller rather than being lost and left false. How `clearAppCaches` waits for the callback still needs a look. That will tell me whether an immediate answer from the shadow is enough for this assertion.